The collapsible card gives outside code no way to reach whatever closes it, so callers have to know that the card itself does this job. The minimize button should also use the same click handling as the other card controls, without any change in what tapping it does.

Right now CollapsibleCardView exposes its relay, its VisibilityController (cardAnimator) and its root view as public final fields. Nothing says who handles closing. The card is probably already the VisibilityCallback that feeds its controller, so I will publish that role as a public final field typed VisibilityCallback and initialised to this. This is better than a getter or a separate wrapper object: it matches the style of the neighbouring fields, and it costs nothing. The field initialiser hands out `this` before the constructor body runs. That is harmless only as long as nobody reads closeHandler during construction, and I should check that no caller does. It also only compiles if the class really implements VisibilityCallback, so that needs a look too.

For the minimize button I will move from CardViewClickListener to ClickDispatcher and keep the same argument pair, this and 0. The close button, the checkbox and the extended-action button keep their listeners. I need to check that ClickDispatcher case 0 does exactly what CardViewClickListener case 0 did, and find any other users of CardViewClickListener before retiring it. A test should pin down two things: a minimize tap still sends the same event on the relay, and closeHandler is the card instance itself.